ViBox's serialization setup is written against opaque names: a `Serializable2` annotation, a `ContentSerializer` type for its serializer arrays, and `hz50.a(...)` to obtain class references. Sibling node classes such as ViButton, ViCardState and ViAnimatedVisibility are being moved onto the standard kotlinx.serialization and Kotlin reflection names. ViBox should match them, so its serializable declaration and child serializer table read the same way as theirs. A reader or maintainer should be able to tell at a glance which library types and calls are in use. Serialization behaviour must not change.

ViBox is a serializable node with six fields. Its static initializer builds a `childSerializers` table indexed by field order: slot 0 is a list serializer over polymorphic `IdentifiedItem2` children, slot 1 is the `ViAlignment` companion serializer, slots 2 to 4 are null, and slot 5 is a list serializer over `ViModifier`. The modifier part uses two parallel arrays of 18 entries each. `modifierSubclasses` holds class references for the modifier subtypes, and `modifierSerializers` holds the matching serializer at the same index. Singleton modifiers such as alignByBaseline and animateContentSize get a `FlexibleSerializer2` built from a serial name and their INSTANCE. Today every class reference comes from `hz50.a(...)`, every serializer-typed slot is declared as `ContentSerializer`, and the class carries `@Serializable2`. None of these names says what it is.

The need is readability and consistency, not a fix to behaviour. The neighbouring classes are moving to `@Serializable`, `KSerializer` and `Reflection.getOrCreateKotlinClass`. ViBox should follow suit so the same concept has one name across the node classes. That means importing `kotlinx.serialization.Serializable`, `kotlinx.serialization.KSerializer` and `kotlin.jvm.internal.Reflection`. It also means retyping `childSerializers`, `alignmentSerializer`, and both `modifierSerializers` and `childSerializers` allocations as `KSerializer`, and replacing each `hz50.a` call with `Reflection.getOrCreateKotlinClass`. That is 20 call sites in this file: the two base classes and the 18 modifier subclasses.

I am keeping this a pure rename rather than reworking the initializer. The parallel arrays invite collapsing them into a map or a list of pairs to get rid of the index-matching hazard. But the comments in this file and in ViCardState document the pairing convention, and the siblings keep it. Changing the structure here alone would make ViBox the odd one out and mix a behavioural risk into a naming pass. For the same reason I leave `td9`, `CombinedProvider`, `PolymorphicSerializerImpl`, `ListSerializer` and `FlexibleSerializer2` as they are for now. Their local variable types stay as declared, even though `Reflection.getOrCreateKotlinClass` probably returns a standard KClass type. Whether those declarations still typecheck, or need the same treatment, is something to check when it compiles.

The ordering of the 18 subclass entries and 18 serializer entries must stay exactly as it is. Swapping two lines while editing would silently pair a modifier with the wrong serializer. The null slots 2 to 4 in `childSerializers` also have to survive. The bit-mask decoding in BoxSerializer probably relies on `childSerializers` being length 6 with those exact positions.

Other places need attention too. Anything that reads `ViBox.childSerializers` and assigns it to a `ContentSerializer[]` will need its declared type updated. That probably means the generated-style BoxSerializer and possibly a companion. Whether `Serializable2` and `hz50` still have other users decides if they can go later. I will search for them rather than assume, and leave them in place for this change.

A test should load ViBox and assert three things. First, `childSerializers` has six entries, with 0, 1 and 5 non-null and 2 to 4 null. Second, slot 1 is the same object as `ViAlignment.Companion.serializer()`. Third, a box with children, an alignment and a few modifiers, including a singleton one such as alignByBaseline, round-trips through encode and decode unchanged. That round trip pins the parallel-array pairing more reliably than inspecting the arrays directly.